The loan repayment result screen works, but its calculation method uses local names that are hard to read. The monthly rates are called `sbZstMonthly` and `gjjZstMonthly`, and the selected term object is called `loanData`. None of these names says what the value is. The other calculator screens have the same problem with `n`, `m`, `adapter2` and similar names. I'd like these locals renamed so that each one describes its value: a monthly rate, or the chosen limit entry. That way the equal-installment and equal-principal formulas can be checked by eye. The computed figures and the displayed output must not change at all.

The method reads the commercial and housing-fund loan amounts and scales them from units of 10,000 yuan into yuan. It then pulls the selected term with `cal.getLimitBean()` and converts the two annual percentage rates to monthly rates by dividing by 100 and then by 12. When `cal.getType() == 1` it takes the annuity path through `calcAnnuityPayment`. Otherwise it computes equal-principal figures: the first-month payment, the monthly decrease, and a total built from the average of the first and last payments. The math is fine. The problem is the names. `sbZstMonthly` has an unclear "Zst" fragment in it, and `loanData` suggests a whole loan rather than the chosen limit entry whose only use here is `getMonth()`.

I'll rename in place: `loanData` becomes `limitBean`, matching the getter it comes from. `sbZstMonthly` and `gjjZstMonthly` become `sbMonthlyRate` and `gjjMonthlyRate`. I'll leave the `sb`/`gjj` prefixes and the pinyin `BenJin`/`LiXi` locals alone. They are consistent within the method, and the Chinese comments explain them, so changing them would only widen the edit. The comment that notes `loanData` is dereferenced without a null check names the variable, so it has to say `limitBean` now or it becomes stale.

I'll make the same kind of rename in the sibling activities so the cleanup is consistent. In the limit/ratio setup, the indices `n` and `m` become `limitIndex` and `ratioIndex`. In the insurance result screen, `linearLayoutManager2`, `adapter2` and `headerBean2` become `fund`-prefixed names for the fund table. Every use of each renamed local has to change with it, including both uses of each rate on the equal-principal path. Since these are method locals, nothing outside the method can refer to them. That still needs a quick look with a compile, though.

I'm deliberately not fixing the hazards the comments already point out. A null `limitBean` or a `month` of 0 would still fail, and a null `gjjData` would still throw in the fund table. Guarding against those changes behaviour, so it belongs in its own change with its own decision about what the screen should show. Mixing it into a rename would hide it. The formulas, the `"%d月"` format and every `setText` target stay as they are.

A test should pin down that the output is identical for both repayment types. Fixed inputs, such as a commercial amount, a fund amount, annual rates like 4.9, and a known month count, should produce the same first-month payment, the same monthly decrease on the equal-principal path, the same total and the same interest as before. For the other screens, checking that the chosen limit and ratio titles and the fund table's header and "公积金" row still appear is enough.